The card factory finds services and launches routes through opaque single-letter calls such as `MicroServiceManager.b().a(...)`, `MicroContext.a(...)`, `builder.b(bundle)` and `UrlRouter.e(builder)`. This makes the code hard to read and review. The service-lookup and routing calls here, and in the other modules that use the same APIs, should read by intent. Behaviour must stay exactly as it is.

Today the factory resolves the family service in two places. `familyServiceLazy` goes through `MicroServiceManager.b().a(name)`. `getCurrentHomeId` goes through `MicroContext.a(name)` and falls back to 0L when that returns null. The navigation helpers fill a `UrlBuilder` with `b(bundle)` and fire it with `UrlRouter.e`, for "scene_manage" and "family_location_setting", while "thing_add_scene" is fired with `UrlRouter.e` without a bundle. The router and service-manager APIs now offer descriptive names for these calls: `getInstance`, `findServiceByName`, `putExtras` and `execute`. I switch each call site to them one for one. The casts, the nullable handling, the bundle keys and the route names stay as they are. I am not adding a local wrapper, because that would hide the same cryptic calls one level down and leave every other caller unchanged.

Other call names stay, since their meaning is unclear and renaming them is outside this change: the relation manager's `b(context) { ... }` and the family service's `B2()`. The same renames have to be made across other modules, for example `MicroContext.b()` becomes `getApplication()`, `d()` becomes `getServiceManager()`, `UrlRouter.b` becomes `open` and `UrlRouter.j` becomes `makeBuilder`. Any caller left on the old names probably stops compiling. The tests should check that each route still receives its bundle extras unchanged, and that a missing family service still gives a home id of 0.